The partner banner code sets view visibility with bare integers (0 and 8), so a reader has to know Android's constants to see what is shown and what is hidden. Make the intent readable, the same as in the other UI classes, without changing behaviour.

In PartnerBannerRunnable, when a partner is chosen at position.element, the code loads the icon and sets partnerDescription to visibility 0 with the partner's description. It then sets partnerHint to 8 and wires infoLayout to a ViewClickListener for the partner link. In Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the named constants leaves the runtime values the same. It only makes the show/hide intent clear. The class does not import android.view.View yet, so I need to add that import next to the widget imports.

The same cleanup is happening in the Bluetooth dialog, the bottom sheet callback, the kadastr adapter and the backup listeners, where Toast length 0 also becomes Toast.LENGTH_SHORT. Using the framework constants seems better than adding local named constants. Nothing here should need a new test. A check that the description shows and the hint is GONE after a partner loads would lock the behaviour.